The rewarded-ad click handler carries redundant code that clutters it and draws compiler warnings: a throwaway local copy of the activity, the `android.app.Activity` import that exists only for that copy, and non-null assertions on the Facebook rewarded video ad. The handler should read cleanly and compile without those warnings, while ad behaviour stays exactly the same.

Today `onClick` in `RewardAdClickListener` tries the Google rewarded ad first. When `MainActivity.rewardedAd.isLoaded` is true, it copies `activity` into a local `activityContext` typed as `Activity` and passes that copy to `show`. `PayActivity` already is an Activity, so the copy adds nothing, and the `android.app.Activity` import exists only for it. I'll pass `activity` straight to `show` and drop both the local and the import. In the Facebook fallback, `MainActivity.mRewardedVideoAd` is dereferenced with `!!`. This probably draws a warning because the property is declared non-null, maybe as `lateinit`. I still need to check that declaration in MainActivity, because if it is actually nullable, removing `!!` won't compile.

Everything else stays as it is. `PayActivity.pay_addCoin = true` is still set before `show()`, so the flag is in place while the ad runs. The "not loaded" log in the final else branch is unchanged. If the property is `lateinit` and was never initialised, reading it still throws, just with a different exception than the old null assertion. A test should confirm three things:
- When the Google ad is loaded, it is shown.
- Otherwise, when the Facebook ad is loaded, `pay_addCoin` becomes true and that ad is shown.
- When neither is loaded, only the log line runs.

The same cleanup of redundant casts and unused locals goes into the dialog code elsewhere.